In the upgrade helper, the method that checks whether one app version is less than or equal to another keeps its result in a local named as if it meant strictly smaller. That name misleads anyone reading the comparison logic. Please rename the local to match the method's actual less-than-or-equal meaning, with no change in behaviour.

isVersionLesserOrEqual compares the first three digits of previousVersion and newVersion. It returns true when the first digit is lower, or when the first digits match and the second is lower, or when the first two match and the third is less than or equal. A previousVersion whose string form has fewer than three characters counts as lesser outright. The result lives in a local called isVersionSmaller. With the <= on the third digit, equal versions give true, so that name reads like a strict check, and someone changing this later could "fix" the condition to match the name.

I only rename the local to isVersionLesserOrEqual, so it matches the method name, and update the assignments, the debug log argument and the return. I keep the log text "Version is lesser = " as it is, so existing log output does not change. The conditions and the short-version branch stay exactly as they are. Because nothing changes in behaviour, no new test is strictly needed. If one exists, it should confirm that equal three-digit versions still return true.